Clean up dead code in the post and download code paths. PostViewModel builds a SimpleDateFormat in its constructor and never uses it. The save and download routines copy the Okio sink into a pointless second local before writing and closing it. VideoDownloader also computes an external-storage path it never reads. Behaviour should stay the same, with less noise.

In the PostViewModel constructor, a SimpleDateFormat with the pattern "yyyy.MM.dd 'at' HH:mm:ss z" and Locale.getDefault() is created as a bare expression statement. Nothing keeps the result. Constructing it has no side effect the class relies on, so I can drop it together with the SimpleDateFormat and Locale imports. I need to confirm nothing else in the file uses those imports. In the save routine, `bufferedSink` is only an alias of `sink`. Writing `data` and closing through `sink` directly is the same thing. The write-then-close order stays as it is, and so does the broadcast afterwards. I'm not adding a try/finally here, because that would change behaviour beyond a cleanup.

VideoDownloader has the same alias pattern, which I'll collapse the same way while keeping its try/finally. It also has an unused `destinationDirectory` read from Environment.getExternalStorageDirectory(), so that line and the Environment import go. No new test is needed. Existing save and download checks should still pass, and a build with unused-variable warnings should come out quieter.